When someone reopens a saved entry on this form to update it, question 3 always comes up unanswered, and the three past-year values are left empty. This happens even when values were stored. If the user saves again without re-entering them, that data is probably lost or overwritten. Reopening a record should restore question 3 as answered "Yes" and show the stored past-year values whenever any were recorded, so that updating an entry keeps them.

Today the update path fills question 1 from positions 0 to 5 of DataforUpdate and question 2 from positions 6 to 11. It then stops, and the comment there says past-year values are not restored. So GroupQ3 stays unchecked and Past1Year, Past2Year and Past3Year stay blank. There is no stored Yes/No answer for question 3, unlike the other two questions. I have to infer the answer from the data: positions 12 to 14 hold the three past-year values, and "" or "-999" means no value. If any of the three holds something else, I check rrm3bQ3Yes and fill all three fields from positions 12, 13 and 14. Then I break, so this runs only once. If all three are empty or -999, I leave the question unanswered, as it is now.

The field comment on DataforUpdate should now mention positions 12 to 14. The inline comment about question 3 should go. I should check whether checking GroupQ3 fires a listener that sets a question 3 state variable, the way Question2YN is set by hand for question 2. It probably needs the same treatment, and someone should look at it. The loop also assumes the list has at least 15 entries whenever it is non-empty; that should be confirmed in LoadForUpdate. A test should cover three cases: all values empty, only one value set, and values of "-999", which must leave question 3 unanswered.